Several test suites each keep their own helper for reading a view's text by id, under names like Member.text, Ui.text and HemaiStartTest.text. These copies can drift apart and make tests harder to read. Every test should read on-screen text through one common helper.

Right now RecordsTest reads the bet-detail and hemai-cancel screens with Member.text. MemberMainTest, SecurityTest, RechargeTest and the others do the same through Member.text. LqcjTest and AgentLoginTest use Ui.text, and HemaiSportsTest borrows HemaiStartTest.text from a sibling test class. Every one of these takes an activity and a view id and returns the displayed string, so they are probably the same code written several times. The shared Host class already serves every suite with next, await and texts, so it is the natural home for a single text(Activity, id). I'm not putting a separate copy in each package, because that is the duplication I want to end.

I'll add Host.text and move every caller over, including the one inside the Host.await lambda in ChaseAndPrizeTest. The other Member helpers such as tap, tapRow, dialog, type and open stay where they are. Before I delete the old text helpers I still need to check that nothing else uses them. The assertions themselves don't change, so the existing expected strings like "未开奖" and "5份" are what keep the behaviour fixed.